Scanning a QR code whose text starts with "{" and ends with "}" but is not valid JSON for the expected scan result crashes the scanner screen. Instead, the user should see a clear message that the QR code format is wrong, and the scanner should close without opening the switch screen, so that a bad or foreign code never takes the app down.

Right now the barcode callback treats any text wrapped in braces as ScanResult JSON. It hands that text straight to Gson's fromJson and then starts SluOpenCloseOPActivity with the parsed Jzqid and barcode as the Jzqid and Kzqid extras. The brace check is only a shape test. Text like "{abc}" or JSON whose fields have the wrong types passes it, and Gson then throws. That exception is unchecked and nothing catches it, so it escapes the callback and the app crashes. The fix is to wrap just the parse in a try/catch for JsonParseException, which is the parent of JsonSyntaxException and the other Gson parse errors. On failure I show a long Toast saying "二维码格式不正确！", call finish() on the activity, and return before reaching startActivity. I would rather not widen this to catch all exceptions, because that would hide real bugs on the navigation path. The pre-parse check could be tightened instead, but it can never fully validate JSON.

An edge case still open: input that parses but leaves fields missing produces a ScanResult with null Jzqid or barcode. That is still forwarded as before, and whether the switch screen copes with null probably needs a look. The other branches, such as the 15-digit NB path, are untouched. A test should feed malformed brace-wrapped text and check four things: there is no crash, the Toast appears, the activity finishes, and SluOpenCloseOPActivity is not started. It should also confirm that valid JSON still navigates with the right extras.